The download helpers for generated photos and videos no longer fit the shared account and result-entity code. The current account, its VIP status and an entity's watermark info are now reached through accessor calls rather than property-style reads. The helpers should use that form again so the module builds, and photo and video downloads should keep working exactly as they did.

Both tryDownloadGeneratePhoto and tryDownloadGenerateVideo read the watermark entry by property syntax: photoResultEntity?.watermarkInfo with getOrNull(index), or videoListNode?.watermarkInfo with firstOrNull(). They take origin_file_id and watermark_file_id from it and, when both are non-null, branch on account.isVIP from the top-level account import before opening GenerateResultDownloadDialog. The common module seems to be moving these to explicit functions: a getAccount() accessor with isVIP() as a method, and getWatermarkInfo() on PhotoResultEntity and VideoListNode. VideoPreviewActivity moves the same way, from templateId, templateName and pageType to getTemplateId(), getTemplateName() and getPageType(). So I change the import to getAccount and call those functions at each site. I don't add a local shim that brings back the old property names. That would hide the new API and leave two ways to read the same data.

Behaviour must not change. The null-safe chains stay as they are, so a null entity, a missing list or an out-of-range index still gives a null watermarkInfo. The photo path still indexes by index and the video path still takes only the first entry. The dialog still opens only when both file ids are present, and the VIP branch tests the same flag. Other callers of the old account property or watermarkInfo still need a look. A test should check both paths: that a missing id skips the dialog, that an out-of-range photo index does too, and that VIP and non-VIP accounts still take their usual branches.